Converting NF-e XML strings into a DOM document fails or stalls when the XML carries a DOCTYPE that points to an external DTD or entity. The parser tries to fetch that resource, so parsing depends on outside files or the network. These documents should parse without reaching anything outside the string.

The parse method in AbstractAdaptadorXmlNFe takes a DocumentBuilderFactory, makes it namespace-aware, and switches validation off. It restores the old validation flag in a finally block, which suggests the factory is shared. Then it calls newDocumentBuilder().parse on a StringReader. Turning validation off does not stop the parser from loading an external DTD or entity named by a system id. An unreachable or slow address therefore makes the parse fail or hang, and a local path gets read from disk.

I could set parser features on the factory, but the usual load-external-dtd feature is specific to one implementation. On a shared factory I would also have to save and restore it the way validating is handled. Putting the fix on the DocumentBuilder keeps it local to this call. So I am giving the builder an EntityResolver that returns an empty InputSource for every publicId/systemId. External references then resolve to nothing, while internal entities and the rest of the document parse as before. No other code should need to change. A test should feed XML whose DOCTYPE names an unresolvable system id and check that parsing succeeds with the expected elements. A second test should confirm that plain NF-e XML without a DOCTYPE parses unchanged.